Several view models fail to build against the shared MVVM base class. Some pass type arguments that are not view events or view states, and some expect to read the state holder as a property or to attach a disposable by ordinary call. The base class should accept these subclasses without weakening how state and subscriptions already work.

Today BaseViewModel declares its parameters as T : ViewEvent and S : ViewState. A subclass like AddressSearchViewModel passes StatementSigningState as its first argument, which is probably not a ViewEvent, so the bounds block it. I am dropping both bounds here instead of reshaping every state class into the hierarchy. The Java ViewModelMembersInjector keeps its own bounds on its type variables, and those still satisfy the unbounded base. Subclasses that named one or no type argument, or assigned through stateLiveData, are being moved to two arguments and getState() separately.

Some code reads state as a property, so I expose a protected state returning the same stateData. Its default getter would clash on the JVM with the existing getState() function, so it gets @JvmName("getMutableState"). For the same reason, a plain attach(disposable) helper would collide with the Disposable.attach() extension's JVM signature, so it becomes attachDisposable and just delegates to the extension, landing in the persistent set. AddressSearchViewModel's private state field would hide the new inherited property, so it is renamed to addressState. A test should check that state and getState() return the same instance and that attach(disposable) registers with the persistent disposables.